The light/dark theme switch on the Me screen gets out of step. When the switch is turned on or off, the sun and moon icons do not change to match, so the screen can show the wrong theme. The view also relies on a custom themed-context helper instead of the standard platform one. It should build and behave correctly, with the icons always matching the switch.

Today `setSwitchOn` stores `checked` and sets `switchView.isChecked`, but it never refreshes the sun and moon images. The icons stay as they were until something else happens to call `updateIcons`. The fix is to call `updateIcons()` at the end of `setSwitchOn`. Then every path that changes the state also redraws the icons, and callers do not each have to remember to do it. I still need to check how `updateIcons` reads state. It should use the `checked` field, which is already assigned at that point, and not anything that changes later. I also need to check whether calling it from a listener could cause a second, repeated update.

The borderless ripple is resolved through `ThemedContextWrapper(context, themeId)`, where the theme id comes from `ThemeHelper.getThemeId`. The platform `android.view.ContextThemeWrapper` takes the same context and theme resource id, so I can swap it in directly and drop the custom import. The ripple is then still read from the app's current theme. The `findViewById` calls in `init` get explicit types and `!!`. That gives the non-null properties a definite type, and a missing view id fails at once with a clear error instead of surfacing later. A test should toggle the view both ways and check that the icons follow the switch, and check that the ripple drawable resolves to a non-null value under both themes.